The search conditions dialog class in searchdialog is called TripRecordInsertTask. It inserts nothing and is not a task, so anyone reading ClickDispatcher case 13, the favourites buttons or the tests is misled. Rename it so the name says it is the search conditions dialog, with no change in behaviour.

The class is a DialogFragment. It holds startInput, endInput, displayInput, nicknameInput and a SwitchableHandler callback. Its search button hands control to ClickDispatcher case 13, which casts this.target to the class and reads text from the EditText fields. Its docs already call it the search conditions dialog, so TripRecordInsertTask is simply a wrong name. I rename the class to SearchConditionsDialog along with its constructor, which keeps the same Context parameter. A wrapper class or subclass would leave the old name in place, so I do a plain rename with nothing else changed.

Every place that names the class has to follow. That covers the import and the cast in ClickDispatcher, the imports and constructions in DialogButtonListener case 22 and GroupClickListener case 0, the javadoc references, and the cast in RidingLogScreensTest. The fragment tag string "TripRecordInsertTask" used by findFragmentByTag stays as it is. The place that shows the dialog still needs a look to confirm it uses that same tag. The existing test, which finds the dialog by that tag and clicks the last form child, should still pass. It pins down that the behaviour is unchanged.